Medication reminders are unreliable. On Android 8 and later, the reminder broadcast probably never reaches the app's receiver, because the intent is implicit and not tied to our app. When a schedule's start time is already in the past, for example one loaded from the server at startup, the repeating alarm goes off at once instead of at the next due time. Snoozing also clashes with the regular alarm: the two share one pending intent, so dismissing or cancelling the snooze kills the daily reminder as well. Reminders should arrive on time, and the snooze and the daily alarm should stay independent.

Right now `createAlarmIntent` and `createSnoozeIntent` both build an implicit `Intent` with the action "com.norrelin.NOTIFICATION_ALARM" and no package. Both use `schId` as the request code. The existing comment admits the consequence. The two intents differ only in extras, so they resolve to the same PendingIntent. `FLAG_UPDATE_CURRENT` lets whichever call runs last overwrite the extras, and cancelling one cancels the other. Then `scheduleRepeating` passes `AppUtils.parseDate(startTime).getTimeInMillis()` directly to `setInexactRepeating`. Any start in the past fires immediately.

There are three fixes. First, I set the package on both intents to `context.getPackageName()`, so Android 8+ delivers the broadcast to the manifest receiver. Second, I give the snooze the request code `-schId`. I could add a distinct action or data URI instead, but a separate request code is the smallest change. It keeps the receiver's intent filter untouched, and cancelling by id stays simple. I'll rewrite the comment to say this. The code also has `isValidScheduleId`, and I still need to check that ids are positive, so that `-schId` can never collide with a real alarm id and 0 never maps to itself.

Third, for a past start I move it forward to the next occurrence. If `interval > 0` and `start < now`, I add `((now - start) / interval + 1) * interval`. That lands strictly after now, even when now sits exactly on a boundary. When `interval` is 0 or negative I leave the start alone to avoid dividing by zero. The interval passed in here is in milliseconds; the callers pass 86400000L for a day.

The tests should check several things. The saved intent's package should equal the app package. A schedule synced at startup with a start three days back should be triggered at the next 08:00 to come, with a 86400000 ms interval. Sending the daily alarm should produce a snooze alarm alongside the repeating one. Opening the schedule from the notification should cancel only the snooze and leave the daily alarm scheduled. The menu's settings entry now opens `SettingsActivity`, and the reminder test goes through that screen.